Several screens pull their reusable composable content out of holder objects with names like `ComposableSingletons$NewvideoplayKt` and `ComposableSingletonsAudiobibleKt`. Their members are called `lambda_1`, `lambda1`, `lambda2` and so on. The names say nothing about what each piece renders, and the backtick-quoted names with `$` are awkward to type and read. The holders and their members should have names that describe the content, such as the player, the report label and the cancel label. Behaviour must stay exactly the same.

In the video play screen, `VideoPlayer` puts the shared player composable in a 220.dp box by calling `ComposableSingletonsAudiobibleKt.lambda1()`. The report bottom sheet draws its header from `lambda_1` and gets its two TextButton contents from `lambda_2` and `lambda_3` on a backtick-named object. The only way to learn what each piece renders is to open the holder file. There, `lambda_2` is the report text and `lambda_3` is the cancel text, and `lambda_1` is an empty header. The same pattern appears in the audio player, the verse editor and the about screen. So I rename the holders to `AudioBibleContent`, `VideoPlayContent`, `VerseEditorContent` and `AboutUsContent`, and give each member a descriptive name. One option is to inline the lambdas at each call site. I'd rather keep them as vals, because `player` is shared between `VideoPlayer` and `AudioPlayer`, and a plain rename keeps this change small with no behaviour risk.

Every reference has to move along with the rename. That means the import in this file, both audio player calls (`player`, `closeIcon`), the verse editor's `emptyShareSheet` and `continueLabel`, and the about screen's four members. Other files probably use these holders too, so I'll search the whole project for the old names before I finish. Visibility stays as it is: `internal` on the object or its members. A compile of the project is the main check. A UI test could also confirm that the report sheet still shows the report and cancel labels and that the player still appears in the video screen.